When a single item in the run throws an unchecked exception, the whole load dies. A file that is not really a PDF, or a feed with no items, ends the background run silently. No error dialog appears, the remaining files and feeds are never processed, and the progress glass pane stays up over the frame. A bad item should be reported in the usual error dialog, naming the file or URL, like other load failures are. The run should then continue with the next item, and the progress panel should always be dismissed when the run ends.

Right now runThread calls handleFiles, handleFeeds, handleWeather and handleNotes in sequence, then calls glassPanel.stop(). The per-item loops in the handlers catch only the checked exceptions they name, such as IOException, SAXException and ParserConfigurationException, and report each one through showError. The comment on runThread says so directly: a runtime exception ends the thread before glassPanel.stop() is reached. A file that the PDF extractor cannot read throws a RuntimeException ("Cannot extract text from PDF document"). A feed with no items gives no text to write and probably fails the same way. In both cases the thread dies, later items are skipped, and the glass pane never goes away.

I plan to fix this at two levels. In the URL loop and the file loop, next to the existing checked-exception handlers, I add a RuntimeException handler. It calls showError with "RuntimeException while podLoading '" plus the current URL or file plus "'". That handler is what lets the loop move on to the next entry. I also wrap the four handler calls in runThread in try/finally so that glassPanel.stop() always runs. The finally block covers runtime exceptions from places the per-item handlers don't cover, probably weather and notes. A try/finally alone would still abort everything at the first bad file. A catch-all only in runThread would report the error but lose the rest of the run. So I need both. I'll rewrite the comment on runThread to match: an uncaught runtime exception still ends the run, but the panel is stopped.

On edge cases: the missing-file entry must still produce no dialog, so the new handler must not change how absent files are handled today. That is worth checking in the file loop. Debug mode already adds the stack trace through showError, so runtime errors should get it too.

For the tests, the file test puts a damaged "not a PDF" file first in the list. It then expects exactly one dialog, starting with the RuntimeException/podLoading message for that path and the extractor's text. The following files must still become notes, which proves the loop continued. The error test configures an item-less feed as a Local category feed and also adds the same URL to the list. It expects four dialogs in order: the closed port, the broken XML, then the empty feed twice. I think those come from the list pass and then the configured-feed pass. The Atom note must still exist after the failures, and the glass pane must no longer be visible at the end.